The shared LiveData holder used for compression progress and the media service's current task is a class named C_2. Its members have one-letter names: d, g, e and k. Call sites in the progress screen, service and scan coroutine are hard to read and easy to misuse. The holder should have a descriptive type name and readable members, with behaviour unchanged.

Right now MediaScanCoroutine imports androidx.lifecycle.C_2. It creates one for MediaService.Companion.current only when getCurrent() returns null, and keeps an existing holder. TaskManager.progressLiveData and MediaService.current are both typed as C_2. ProgressActivity uses the holder in four ways. It calls d(owner, observer) to subscribe and g(owner) to drop the activity's observers in onDestroy. It reads the field e and compares it against the sentinel C_2.k to tell "never set" apart from a real Task. Nothing in those names says what they do.

I'll rename the type to TrackedLiveData, and its members to observe, removeObservers, valueOrNotSet and NOT_SET. That keeps the LiveData-like vocabulary the call sites already imply. Renaming in place is better than wrapping C_2 in a second class, because a wrapper would leave two names for one holder. Every reference has to move together: the imports, the nullable property types, both constructors and the activity's calls. Further files probably touch this class too and need a look. Behaviour should stay identical: lazy creation only when null, nulling progressLiveData in onDestroy, and the sentinel check in getStatusInfo. The build compiling cleanly is the main check. A test could pin down that getStatusInfo still returns null when no value was ever set.